Reading the colour-correction matrix from the device EEPROM goes through an extra float scratch variable that only shuttles each signed fixed-point word into the matrix. I want the conversion to scale the word directly, so the code is simpler while the resulting matrix values stay the same.

In the resumable loop, each matrix word at address 20 plus _j plus _i times 3 is read into the short _stmp. It is copied into the field _ftmp as a float, then divided by 16384 as a double and stored in _axyz[_i][_j]. The field is declared, reset in case 0, and used only for that copy. The intermediate float adds nothing, because a short fits exactly in a float and the division is done in double anyway. Dividing _stmp by the double directly gives the same result, including for negative words such as -8192, which becomes -0.5.

I am removing _ftmp completely: the declaration, the reset in case 0, and the copy. _stmp stays as the holder for the signed word returned by _readeeword. A test should check that words 16384, -8192 and 0 produce matrix entries of 1.0, -0.5 and 0.